The app's navigation graph has no Live TV screen, so requests for the TV route, with or without a channel to open, have nowhere to land. Live TV should be reachable both bare and with a chosen channel or stream. Its player should stay the same one Home's mini player uses, so playback continues between the two.

Right now the NavHost in ZenvariaApp registers only the login destination inline, with the start destination picked from isAuthenticated. Live TV needs its own destination. I'm departing from the pattern loginDestination sets, where only the content comes from the navigation file, and putting the whole TV route in its own navigation-file extension, tvDestination, which takes navController and activity. Its route declares channelId and streamUrl as nullable query arguments that default to null, so "tv" alone and "tv?channelId=…" both match. The LiveTvPlayerViewModel gets scoped to the activity through hiltViewModel(activity) rather than to the back-stack entry, so the player instance Home's mini player holds is the same one used here. That is why the activity has to be passed in.

The edge cases are a channelId arriving without a streamUrl, and the reverse. TvScreen presumably copes with either being null, but I still need to check that. Back goes through popBackStack. A test should cover three things: the bare route resolves, query arguments reach TvScreen intact, and the player view model stays the same across navigation.